The earnings report crashes if the earnings response has no stats for the chosen view: no trip stats for a trip, or no period stats for a period. It should instead show the usual stat rows with zero values, the same way a missing summary already falls back to zeros.

In the earnings report builder, statsData is picked from getTripStats() or getPeriodStats() depending on isTrip. It is then read right away for online time, received and accepted requests and the accepted ratio. If the server leaves out that stats object, the first getOnlineTime() call throws a NullPointerException. The summary just above already falls back to a default object when it is null. The comment says the stats follow the same trip-or-period choice, so the simplest consistent fix is the same fallback: when statsData is null, use a fresh DriverStatsData. I'd rather not skip the stat rows, because the screen expects the same set of rows every time and zeros are the honest reading of "no data".

For the test, I'll drop periodStats from the JSON fixture so the period path really meets null. Then I'll check that the stats list still grows to 20 entries and that the online-time row for the period reads "0 h 00 min".